The pocket point badge (the white pill next to the logo that shows the member's "mb_point" balance) is still wired to an older set of helpers for login state, the event bus, activity results, dialogs, fonts and dp conversion. The heart badge next to it is being moved onto the app's current infrastructure, and this view needs the same move so it builds and behaves alongside it. It should still show the balance, open the purchase screen at the points page, reload after returning, confirm before an empty-balance action, and follow point-change events.

Right now PocketPointView gets its user info through UserInfoSync.refresh, reads "mb_point" with JsonUtil.getInt, subscribes through PointEvents.getInstance(), and listens for PointEvents.PocketPointChanged. On tap it launches ActPurchaseInapp with EXTRA_START_INDEX 0 through activity.startForResult with request code 10003 and a ResultActivity.OnResultListener. It styles itself with DisplayUtil.dpToPx and FontManager's regular font, and it builds its confirmation prompt from MessageDialog typed as BaseDialog. All of these come from the older packages (account, base, bus, core, dialog, events, font, listener, sync, util), while HeartPointView, right next to it, is moving to LoginManager in the login package, BaseActivity and ViewUtils under app.ui.recycler, JsonUtils, and event.SharedBus. Both views should be moved the same way so the two badges stay alike.

Most of this is a one-for-one swap. ViewUtils.dpToPx takes over every padding, stroke and radius call with the same values. JsonUtils.getInt keeps the -1 default, so a missing field still shows as empty text. For the refresh I give LoginManager a static refresh that takes the BaseActivity and a Runnable and delegates to the session's point refresh. That way the Runnable body, with its visibility handling and setPoint call, stays as it is. Registration goes through SharedBus.instance.register and unregister. The handler keeps its @OnEvent marker, now the annotation nested in SharedBus, and takes SharedBus.PocketPoint. The bus side has to grow register, unregister and OnEvent for this, delivering to public annotated methods on the main thread.

The activity-result call changes shape. runActResult takes a string key, so 10003 becomes "10003". I pass null for the third argument, and the callback is a Kotlin Function3 of String, Integer and Intent returning Unit. I keep an anonymous class that returns Unit.INSTANCE rather than a lambda so the view reads the same as HeartPointView. The boxed Integer result code could be null in principle, but the body ignores it and always calls refreshPoint, so a cancelled purchase still reloads the balance. That behaviour stays.

For the font there is no FontManager in the current setup that I want to lean on, so I use setTypeface(null, Typeface.NORMAL). This falls back to the default family in regular weight, which may look slightly different from the old custom regular font. I accept that to match the heart badge's switch to Typeface.BOLD. The empty-balance prompt becomes an ImageDialog held as a ConfirmDialog, with the same message and positive and negative texts. It stays non-cancellable, and DialogCallback now comes from app.bottomsheet. PointPurchaseCallback, which wraps the caller's callback, needs a constructor that accepts this view type. That still needs a look to confirm it resolves to com.bratalia.pocketdols.views.PocketPointView.

The edge cases I keep as they are. The registered flag still guards against registering twice or unregistering when not registered. An event that arrives before any refresh, or after the activity has closed, still drops the subscription until the next attach. visibilityEnabled is still set from the visible argument before the refresh, so a hidden badge stays hidden.

A test should mirror the new heart badge test. With a signed-in member, the badge should show the server's "mb_point" value. Posting a SharedBus.PocketPoint should update the text on the main thread. A click should start ActPurchaseInapp with EXTRA_START_INDEX 0. It is also worth pinning that detaching stops further events from reaching the view, and that a user record without "mb_point" leaves the text empty.